Dragging a product down from a category row onto the order list does not work reliably. The surrounding lists can take over a vertical move before a drag starts. Even when a drag does start, the drop side depends on the dragged view itself to know which product it carries. A vertical drag should always reach the order list and add the right product. Horizontal scrolling of the row and taps must keep working.

Today the `ProductAdapter` touch listener starts a drag only on an `ACTION_MOVE` that has gone at least `dragDelta` vertically while staying within `dragDelta` horizontally. The drag text it hands to `MDDragDropManager` is an empty string. It never asks the parents to hold back, so an enclosing list can probably intercept that same vertical movement first. On the other side, `MDProductsActivity.onDrag` accepts a drop only when `getLocalState()` is a `ProductListItemView`, and reads the product from that view. Whether the manager really passes the view as local state, and whether the view still shows the same product by then, needs a look. I would rather not depend on either.

So on `ACTION_DOWN` the listener will claim the touch with `requestDisallowInterceptTouchEvent(true)`. Once horizontal travel goes past `dragDelta`, it releases the claim so the row can scroll. Otherwise, a vertical move of at least `dragDelta` starts the drag with the product id as text. The drop handler then parses that text and looks the product up through `productManager.getProduct`. The import of `ProductListItemView` in the activity goes away. A non-numeric text or an id with no product is an edge case: `addProduct` with a null product still needs checking. Tests should pin four things: a vertical drag inside the row starts a drag, a sideways swipe still scrolls, a tap still reaches the list, and a drop adds the product whose id was dragged.